The split-amount screen in CallbackRouter is opened through a fragment transaction built from opaque single-letter calls on an unclearly named type. Anyone reading or maintaining it cannot tell what it does. It should use the standard FragmentManager transaction API so the intent is readable, with the same behavior.

Right now the handler builds a SplitAmountFragment with the totalPrice bundle. It constructs a transaction with androidx.fragment.app.a_2(supportFragmentManager), then calls i with four slide animation resources, g with split_content, the fragment and the "split_amount" tag, and finally e. By position and arguments these read as setCustomAnimations, replace and commit. I'll spell them out as supportFragmentManager.beginTransaction(), setCustomAnimations, replace and commit. The same pattern is being cleaned up in the other transaction sites, so this one should match them.

There is no back-stack entry here, unlike the registration-input and activation code, which call addToBackStack. I'll keep it that way. It still commits with plain commit rather than commitAllowingStateLoss. A check should confirm the fragment lands in split_content under the "split_amount" tag with the slide animations. It should also confirm the handler still returns true.